Vorbis playback through VorbisDecoder is broken. Header packets are read with the wrong lengths, decoded samples are clamped into a nonsense range before being converted to 16-bit output, and packed floats from the setup data come out far off in magnitude and sign. The result is garbage or silent audio. The decoder should read Vorbis-style lace lengths, produce properly clamped signed 16-bit PCM, and unpack setup floats into correct values, so that sounds play.

Several constants in VorbisDecoder make no sense for what the code does. In the two packet-reading loops, the lacing continues while `chunk >= -480927612` or `chunk >= 149090798`. Because `chunk` comes from `readUnsignedByte`, the first test is always true, and the second is never true. Lacing should go on only while a segment byte equals 255, so both tests become `chunk >= 255`. The sample conversion calls `NumberUtil.clamp(1462787124, 32767, ...)`. That lower bound is above the upper bound, so a short cannot be produced correctly. It should be `-32768`, the matching signed 16-bit minimum. The extra trailing argument to clamp probably has nothing to do with the range, so I leave it alone.

`unpackFloatD` uses masks that overlap and do not split the word into fields. Vorbis float32 unpacking takes a 21-bit mantissa (mask 2097151), a sign bit (-2147483648), and a 10-bit exponent at bits 21–30 (2145386496, shifted by 21), with a bias of 788. Shifting the masked exponent right is fine, because bit 31 is excluded, so sign extension cannot creep in. I fix the masks and bias in place rather than rewriting the method, so callers keep working.

Tests should check the following. A lace of 255 followed by 10 yields a 265-byte packet. Samples of ±1.5 clamp to 32767 and -32768. Known packed values unpack to their expected floats, including negative ones and zero.